The click listener on the detail screen builds the same "share link" intent in two places: once after a link has just been resolved, and again when a link resolved earlier is shared. The copies can drift apart, so the shared text or chooser title might end up differing between the two cases. I want one way of sharing from this listener, with the same message, blank line, link and chooser title every time, and no change in what users see.

Right now the listener builds an ACTION_SEND intent inline in two branches. Inside the callback that runs after resolution, shareLink is set, falling back to fullImage in the else branch. Then the intent's EXTRA_TEXT is set to share_intent_message, "\n\n" and shareLink, its type is set to text/plain, and it is started through a chooser titled share_link_using. The branch for a previously resolved link repeats those same steps through this.activity. The only difference is that the inner callback reaches the activity through a captured `activity` reference rather than this.activity. That is probably the same object, but I still need to confirm it before both paths share one private method that reads this.activity.

I'll move the intent building into one private method on the listener and call it from both places. From inside the anonymous callback, an unqualified call resolves to the enclosing listener, so it still works there. The method reads shareLink when it is called, so it has to run after shareLink is assigned, and it does in both branches. I'm keeping it as a small private helper rather than a shared utility because ShareClickListener has the same duplication. I'll give it the same local treatment, and a cross-class helper would be a bigger change than this needs. The startActivityForResult branch stays as it is. A test should start each share path and check that the chooser wraps an ACTION_SEND intent of type text/plain, with the expected text and title.